In the show-image quiz activity, several local variables have names that don't say what they hold. The two buttons in the end-of-game result dialog are called Button_exit and Button_rep. Their capitalised underscore style looks like class names. The three distractor picks for each question are called secondRandom1 to secondRandom3, which hides the fact that they are indices of wrong answers. I'd like these renamed to clear, conventional camelCase names so the question-building and result-dialog code reads at a glance. This matches the naming cleanup happening across the other activities. Behaviour must not change.

The result dialog in Game_Show_image inflates dialog_image_showo and looks up two buttons. It stores them in locals named Button_exit and Button_rep, and wires them to ExitShowImageListener and RestartShowImageListener. The names begin with the type name and use underscores, so at the call site they read like classes. "rep" is also ambiguous. The button is the replay or restart action, so I'll name them dialogExitButton and dialogReplayButton. The "dialog" prefix keeps them apart from any buttons on the main game screen. The view ids dialog_but_ext and dialog_but_rep stay as they are, so no layout changes.

The question setup is the larger readability issue. correctOption is a slot from 1 to 4. Three more indices are then drawn with random.nextInt(44), each redrawn until it differs from shuffledIndices[questionIndex] and from the earlier picks. Those three are the wrong answers fed into optionDrawables. Calling them secondRandom1–3 describes how they were produced rather than what they mean. Anyone reading the switch has to trace back to learn that they fill the non-correct slots. wrongIndex1–3 states the role directly and fits the comment that already says "pick three distinct wrong answers".

I'm only renaming locals. I considered going further: pulling the distractor selection into a helper, replacing the 44 with the array length, or collapsing the four switch cases into a loop over an ImageView array. All of that is worth doing but changes structure. I want this pass to be mechanically checkable, in line with the same kind of local renames in Learn_English, Learn_Arabic and MainHome. Restructuring can come separately.

Every use has to move together. In the result dialog that means the two declarations and the two setOnClickListener calls. In the question builder it means each of the three while loops, including the cross-comparisons between the picks. It also means all twelve wrong-answer setImageResource calls across the four switch cases. The order of the picks within each case has to stay identical: the first wrong index fills the earliest free slot, then the second, then the third. A missed occurrence would fail to compile, which is the safety net. A swapped pair would compile silently, so I'll check each case line by line against the old ordering. Every name is method-local, so nothing outside this class depends on them.

Edge cases don't shift. The loops still exclude the correct index and each other, so the four images stay distinct. The dialog still calls setCancelable(false) and still shows the score via textPt1. I'm not touching the score or the existing comment about string resource ids.

No new test is strictly needed for a rename. If anything pins it down, it should check that for each correctOption from 1 to 4, the answer's drawable lands in the matching image view and the three others are distinct and differ from it. It should also check that the dialog's replay and exit buttons still trigger restart and exit. A clean build plus a quick manual play through a round and the end dialog should be enough here.